The startup screen that loads the bundled region list into the local database is hard to read because of misleading names. The DAO that stores address and region rows is called `userDao`, as if it handled users. The XML parsing loop copies each field into a throwaway variable called `name` or `nickName`, even for fields like zip code or deletion flag. Anyone reading or changing the import is pointed toward the wrong idea of what the code does. Please clean up the naming so it matches the data. Startup behaviour and the imported data must stay exactly the same.

On startup, `SplashActivity` creates the `Addres` table through `dbHelper`, gets a `Dao<Addres, String>` for it, and stores that in a field called `userDao`. It then parses an XML resource with `GetList`. For every `Addres` it gets back, it calls `create` on that DAO, and it commits the connection at the end. Nothing in this path touches users. The DAO only ever holds region rows with fields such as `region_name`, `parent_code` and `zip`. The field name is a leftover that tells a reader the wrong story.

Inside `GetList`, each recognised start tag is handled the same way. The code calls `xmlResourceParser.nextText()`, puts the result in a local, and passes that local to the matching setter on the current `Addres`. The `id` branch calls its local `name`. Every other branch calls it `nickName`, whether it holds a code, a timestamp, a creator id or `is_deleted`. These locals add nothing. They are never reused, and their names are wrong for almost every field, which makes the long chain of branches look less uniform than it is.

My plan is to rename the field to `regionDao` and to pass `nextText()` straight into each setter. I considered keeping a local and giving each one an accurate name, like `zip` or `regionName`. That would mean fourteen one-use variables whose names just repeat the tag string and the setter name already on the same branch. Inlining makes every branch a single, identical-looking line, so a missing or mismatched field stands out. I could also pull the tag-to-setter mapping into a table or use reflection. That would be a real structural change to a parser that works, and it is more than this cleanup calls for.

The rename is safe only if every use of the field changes with it. The uses are the assignment from `dbHelper.getDao(Addres.class)` inside its try block and the `create` call in the insert loop. I still need to search the rest of the project for `userDao` on this class to be sure. The field is private, so nothing outside the activity should see it. Other classes are getting similar name cleanups at the same time, such as `pageSize` becoming `nextPage` in another activity, but those are separate and do not interact with this one.

On edge cases, inlining keeps the order of operations. `nextText()` is still called exactly once per matched tag, before the setter runs, so the parser ends up at the same position. The existing comment about `nextText` moving to the element's end tag still holds, because `END_TAG` handling only ever sees the closing row tags. Any exception `nextText()` throws on unexpected content goes to the same handler as before. Empty elements still give whatever `nextText()` returns for them. Tags the chain does not recognise are still skipped.

Because this is meant to change no behaviour, a test should pin down the output of the import. Run `GetList` on the bundled resource and check the number of `Addres` objects and the field values for a few known rows, covering every field including `is_deleted` and the timestamps. After startup, the table should also hold the same number of rows as the parsed list. Those checks would catch a setter attached to the wrong branch.